PropertiesFragment casts state data to PropertiesNoResultsState.Success and FiltersBarState.Success inside branches that have already checked that type. The casts are noisy and hide mistakes. The fragment should read the Success uiModel directly from the checked state, with no change in behaviour.

In the no-results block, the composable reads `(it.data as PropertiesNoResultsState.Success).uiModel` twice: once for the component and again inside `onChipClicked` for `removeFilter`. The filters bar branch `is FiltersBarState.Success ->` also casts `uiState.data` again before reading `uiModel`. The casts are probably there because the compiler could not smart-cast `data`. It may have been typed too loosely or declared in a way that stops stable smart casts. The related state and wrapper types, changed elsewhere, should now let the type check narrow `data` on its own. So these casts become redundant, and I drop them rather than adding local `val` copies.

The chip lambda is the case to watch. It captures `it.data` and runs later. That is fine only if `data` is a stable, non-open `val` so the smart cast holds inside the closure, and I need to confirm that in the state types. Behaviour should stay the same. A test should check that the no-results component and the filters bar still get the Success `uiModel`, and that a chip click passes that same model to `removeFilter`.